Several money-area tests each repeat the same steps to reach the binding hub as saver: user tab, then settings, then my_balance. Some also keep private copies of one helper that counts RecyclerView items inside the header/footer adapter. The duplication should go, so each test only states what it checks.

The Alipay test in AliAcountManageActivityTest starts from saver(), clicks system_set, waits for OwnerSettingsActivity, clicks my_balance and waits for BingdingManageActivity. That exact sequence is also the private hub() in BankCardsTest. BankCardsTest also has a private rows() Callable, and OwnerMMMActivityTest has the same thing as count(). Both unwrap HeaderAndFooterRecyclerViewAdapter to its inner adapter's item count. All three test classes extend MoneyTestBase, so that is the natural home. I'll add a protected static hub() there, documented as running as saver, and one shared item-count helper named after what it checks: items, with header and footer left out.

In this file the walk-through collapses to a hub() call. The HomeActivity and OwnerSettingsActivity imports are then unused, and so are the Callable imports in the other two classes and the adapter import in OwnerMMMActivityTest. MoneyTestBase needs imports for RecyclerView, HeaderAndFooterRecyclerViewAdapter and BingdingManageActivity. No behaviour changes, so the existing tests should pass exactly as before.